The jackpot bet form's third parameter is typed wrongly. JackpotBetForm takes it as a Dispatch. The value callers pass, and what the form actually reads, is an observable state value. Its restart lambda casts the captured argument to Dispatch as well, so recomposing with the real object would fail at the cast. Two of the static composable lambdas in BetUiHelpers (cases 2 and 18) are also built from the plain cased lambda class instead of the composable-aware one. JackpotBetForm should accept the state type end to end, and those two entries should be built the way the other composable entries are.

Right now JackpotBetForm declares its third parameter as Dispatch. The nested restart lambda rebuilds the call from its captured array and casts captured[2] to Dispatch before calling JackpotBetForm again. The parameter is really a state holder, and other files are moving to a StateValue type. So the declared type and the cast are both wrong, and a ClassCastException would probably surface on recomposition even if the first composition happened to compile. I change the signature to StateValue and change the cast in the restart invoke to match. Changing only the signature would leave the restart path casting to a type the method no longer accepts, and it would stop compiling. The other casts in that invoke stay as they are, and so does the updateChangedFlags call with captured[6] | 1.

In the static initializer, the lambdas for cases 2 and 18 are CasedLambda instances, yet they are passed to ComposableLambda2 like their neighbours. Those cases are probably composable bodies, so I build them from CasedComposableLambda with the same case numbers. The keys -1743229499 and 17306245 and the false flag stay unchanged so composition identity is preserved. I will check that the case indices 2 and 18 line up in the new class and have not just been copied across. I also need to confirm that case 2 in CasedLambda is still used elsewhere for its non-composable meaning.

Callers of JackpotBetForm in other files must now pass a StateValue, and I need to find them all. A test should compose JackpotBetForm with a StateValue, force a recomposition so the restart lambda runs, and check that no cast failure occurs. It should also check that the composable entries for cases 2 and 18 render their content.